Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Button), (ImageView) or (VideoView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and force a second edit whenever a layout element's type changes. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In this video player activity, onCreate looks up btn_recording, rel_ads, BackBtn, btn_share and myVideoView, and each lookup casts the returned View to the field's declared type. Since findViewById became generic, the compiler infers the type from the assignment target. Every cast here is therefore a no-op that only adds noise and draws lint warnings. The sibling players and the PencilSketch screen carry the same pattern, so the cleanup should go across the whole project and not stop at one file.

Dropping a cast does not change behaviour at runtime. The unchecked generic still produces a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException, as it does today. Inference only works when there is a typed target: a field, a typed local, or a return type. A lookup used inline as an expression receiver, like calling a subclass-only method straight on the result, would not compile without the cast, so those cases keep their casts or get a typed local. I also need to confirm the project's compileSdk is new enough to provide the generic signature. I should leave logic alone, including the placeholder MediaPlayer and the requirement that AlertWithNative runs before DownloadVideo. This is a purely mechanical change.

No new unit test fits here. What matters is that the project still compiles and each screen still inflates without a ClassCastException. A quick instrumented launch of each changed activity, or a smoke run, would pin that down.